The routine in UartUtils that pushes the activity's window size and density to the Flutter engine is hard to read and easy to get wrong. Its local names point the wrong way: "width" holds the left edge, "left" holds the width, "ppi" holds the density. The display id looked up from MetricsConstants.DEFAULT is stored and then ignored in favour of a literal 0. It also carries stray casts and no-op calls. I want this cleaned up so each value is what its name says and the engine gets the intended display id. Engine updates and the bounds-error reports should otherwise stay as they are.

Today updateDisplayMetrics finds the activity and takes a MetricsConstants.DEFAULT value into a local called defaultConfig. It then gets the window bounds. On API 30 and up it uses getMaximumWindowMetrics().getBounds(). Below that it uses the default display's real size with its origin at 0,0. The left and top edges land in variables named width and height, and the right and bottom edges in right and bottom2. After checking left ≤ right and top ≤ bottom, it builds a Rect. It takes that Rect's width into a float named left, builds a second identical Rect for the height into top, reads density into ppi, and calls flutterJNI.updateDisplayMetrics(0, left, top, ppi). Otherwise it reports through BoundsChecker.reportInvalid.

The actual defect is the literal 0 passed as the display id while the DEFAULT constant sits unused in defaultConfig. The rest is naming that invites mistakes. Anyone editing the error messages could easily pass the wrong variable, because "height" there means top.

My plan is to rename the locals to displayId, bounds, left, top, right, bottom, width, height and density. I'll pass displayId to the JNI call and take the height from the one area Rect instead of building a second one. I'll also drop the redundant casts: getSystemService(Class) is generic, and findActivity probably already returns Activity, which I'll confirm before removing that cast. The bare getClass() calls on the window service, the display and the bounds only serve as null checks. The window service and the display are each dereferenced right away in the next step anyway, so removing their checks doesn't change when a null throws; the bounds are not dereferenced until after the metricsProvider block. Everything sits inside the catch of Throwable in any case. I'll leave MetricsHolder.INSTANCE.getClass() and metricsProvider.getClass() alone because I haven't traced what depends on them.

One edge case to check is whether MetricsConstants.DEFAULT really equals 0. If it doesn't, the engine will now receive a different display id, and I need to be sure that is intended. The comparisons stay inclusive, so zero-width or zero-height bounds are still forwarded rather than reported. The message strings stay the same. They must now get top/bottom and left/right in the right order, which the new names make easy to verify.

A test should drive both the API 30+ path and the legacy path with known bounds and density. It should assert that updateDisplayMetrics receives DEFAULT as the id, right minus left as the width, bottom minus top as the height, and the resources' density. It should also feed inverted bounds and check that reportInvalid gets the matching pair of edge values for each message.